The image tools tests cover only the low-level helpers: format conversion, compressing under a size, and the JFIF density. Nothing exercises the two screens users actually touch. One is the format convert screen turning a picked PNG into a JPG and showing the success page. The other is the compress screen, where a user picks a photo, enters a min/max size, compresses it and saves the result to the album. A regression in the wiring between these screens would go unnoticed. I want end-to-end tests of both flows, with their visible results checked.

ImageToolsTest runs under Robolectric with native graphics. It builds PNGs in a TemporaryFolder and calls FileImageUtils directly to check conversion, size-bounded compression and JFIF density. That covers the algorithms but not the activities. FormatConvertActivity, ConvertSucActivity, CompressActivity and CompressSucActivity are each responsible for reading extras, launching the next screen and saving output, and none of that is tested. I want two flow tests added to this same class, because it already has the png helper and the temp folder.

For conversion I can start FormatConvertActivity with an Intent carrying the source path under the "intent" extra. Clicking title_textview looks like the convert trigger. The work is probably asynchronous, so I wait until the activity finishes, using the waitFor helper AddressFlowTest already provides, rather than writing a second polling utility. Then I take the next started activity from the application shadow, assert it is ConvertSucActivity, and launch it with that exact Intent. That way the success screen sees the real extras. I check its tv_origin_format and tv_target_format texts ("原格式：PNG", "目标格式：JPG"). I also check that shot.jpg beside the source begins with 0xFF, the JPEG start byte. A small generic helper, next(Class), captures the pattern of asserting and building the next screen, since both tests need it.

Compression needs more setup. The compress screen probably relies on a logged-in user and on storage permissions, and it may call the backend. So I start the LocalServer and point the app at it once per class, in @BeforeClass and @AfterClass. Then I set a guest UserInfo from the server on UserManager. I still need to confirm that pointApp and guest behave that way. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow so no permission dialog blocks the flow.

The picker is an external activity, so I don't drive it. I click tv_add_img, take the started-for-result intent, and feed back RESULT_OK with a file Uri. The source is a 600x600 PNG, converted to JPG first, so the picked file is big.jpg, a realistic photo format. Next I fill et_mini_size with 10 and et_max_size with 100, press btn_compress, wait for the activity to finish, and open CompressSucActivity through the helper. Clicking btn_album_save should write com_big.jpg into AppConfig.SAVE_DIR. I wait for that file to exist and assert it is under 100 KB, the upper bound I entered. I don't assert the lower bound, since a small synthetic image may already fall under 10 KB once compressed.

There are edge cases. waitFor must time out instead of hanging if a screen never finishes. The saved file lives outside the temp folder and depends on AppConfig.SAVE_DIR being writable under Robolectric. The server has to stay up for the whole class, so start and stop are static. The convert test probably doesn't need the server, but sharing the class-level setup is harmless.

No production code should need to change. The tests should pin down four things: which screen follows which, that the real Intent is handed on, the texts on the success screen, and that each file output really exists with the right format or size.